While a video is compressing before upload, the fallback to uploading the clipped video never fires if compression stalls or the compressed file is never produced. The app then keeps checking and the loading indicator never goes away. After the retry limit, the clipped video should upload, and a finished compressed file should always be preferred.

Today the count1 > 30 check sits inside the branch that already requires the compressed file to exist, be non-empty, and match fragment.lastYsFileSize. So the clipPath fallback can only fire when compression has in fact finished. In that case we throw away a good compressed file and upload the clip. In the case the fallback is meant for, where the file is missing or keeps growing, we land in the else branch every time. There fragment.checkFileIsExist is called again with no limit, and loading is never dismissed.

The fix is to reorder the conditions. A stable, non-empty file always uploads ysFile.absolutePath. Otherwise, once count1 > 30, we dismiss loading and upload clipPath. Otherwise we reschedule. I am keeping the existing threshold and log messages. Tests should cover three cases. A stable file with count1 above 30 still uploads the compressed path. A missing or growing file with count1 above 30 uploads clipPath and stops rescheduling. A growing file below the limit calls checkFileIsExist again. It is still worth checking that count1 is actually incremented between rounds.